When a download is requested for a file that is already in the cache, the download notification stays on screen and the service never leaves the foreground, even though nothing is downloading. Later downloads are probably affected too, for example the cache map may not get saved once they finish. The foreground notification should show only while something is actually downloading.

Today the non-pending branch calls showForegroundNotification before it checks anything. That bumps activeDownloads and starts the foreground. The check comes afterwards: the cache entry is only counted if its file still exists, and a download is queued only when none was found and StorageState.isWritable() holds. Already cached, a null cacheMap, an empty url and unwritable storage all skip the download, so no path lowers the count again. It never returns to zero, and the service stays in the foreground. Any work that probably waits for the count to reach zero, such as saving the map, is held up as well.

I'll move the call inside the branch that sets the item to QUEUED, so only real downloads are counted. I'll reword the comment to match. I'm not adding a compensating decrement on each early-exit path, because that is easier to get wrong. The isPending case already returns without counting, so it is unchanged. A test should request a file that is already cached and check two things: the already-in-cache result arrives and no foreground notification remains. It should then download a second url and confirm the notification appears, clears once the download finishes, and the map records that url as downloaded.